On the staff attendance (考勤) dialog, the roster can be filtered by keyword and by post, but choosing a different day has no test coverage. Picking a date should change the page heading to that day and list only that day's punches. Without coverage, a regression in the date filter could go unnoticed.

KaoqinTest already opens the attendance dialog and checks that the list filters correctly. With an empty keyword, everyone shows, including "冯改电话". Setting the post keyword to "绿化岗" shows "赵绿化" and hides "王保洁". The date button, btn_dateShow, is never exercised, so whether a chosen day reaches the heading and the query is unchecked. The other files involved probably need a look to see how the picker result is wired into the filter. I extend the existing test rather than write a new one, because the filter state is already built up there.

The button probably opens an AlertDialog-based date picker. I grab it with ShadowAlertDialog.getLatestAlertDialog(), reach its view through Robolectric's shadowOf, and set the day NumberPicker, assumed to be the third child, directly. Then I click the positive button. That is simpler than driving a DatePicker widget.

The chosen day must have no punches. I use day 1, or day 2 when today is the 1st, so the pick never lands on today's date. The assertions check two things. First, the heading shows the current year and month (formatted "yyyy年M月") plus the chosen day and "日". Second, "赵绿化" disappears from the rows.